Images loaded with this top-right-corner rounding transformation at different radii come out with the wrong corner size, because they all share one cached result. Each radius should be cached separately so that changing the radius actually changes the displayed image.

Right now updateDiskCacheKey feeds only the fixed string "TopRightCornerTransformation" into the digest. Every instance therefore produces the same disk cache key whatever its radius, and a bitmap cached with one radius gets served for another. The class also doesn't override equals or hashCode. Glide probably relies on those for its memory cache keys, so two instances with the same radius likely aren't treated as equal there. That loses reuse, and it is inconsistent with the disk key.

I'll append radius to the string that goes into the digest. I'll also define equals to compare the class and radius using Float.compare, which handles NaN and -0.0 consistently. hashCode combines the class-name hash with Float.floatToIntBits(radius), so it agrees with equals. A test should check three things: equal radii give equal objects and equal hashes, different radii give unequal objects, and the digest bytes differ between radii.